Events that give their end as a DURATION instead of a DTEND fail to parse today, because a missing end date throws ParseException. Such events are valid iCalendar and should load, ending the stated duration after their start.

Right now the ICalEvent constructor reads dtstart and dtend through getDate. A missing dtend throws ParseException, so an event that uses DURATION (RFC 5545 allows DTEND or DURATION) makes the whole parse fail. The fix is to use dtend whenever it is present. I fall back to the duration only when dtend is absent and a "duration" key exists. In that case I build an ICalDuration from the text and call getTime(startDate) to get the end, which is probably the same helper already used for durations elsewhere. When both keys are missing, I still call getDate on dtend, so the existing ParseException stays. startDate has to be set before endDate, and it already is. I also need to update the constructor's javadoc so it says the throw happens only when dtend is missing and there is no duration.

The test should replace DTEND with DURATION:PT1H30M and check that end minus start is exactly 5,400,000 ms, which is 90 minutes. It goes through the public parser path. Ideally a second test checks that an event with neither DTEND nor DURATION still fails to parse.